Several unit test classes carry extra scenario tests beyond the focused checks each class is meant to hold. In the archive test, the zip-folder add/replace/read/unzip scenario is one of them. The same kind of removal covers the dictionary, security, progress monitor, encryption and reporting tests. These scenarios should be dropped so each class keeps only its focused cases. The remaining tests must still compile cleanly and pass, with no leftover unused imports or helpers.

In `ArchiveRoundTripTest`, `zipFolderAddReplaceReadAndUnzip` builds a source tree through the `source()` helper and zips it with `ZipArchiveFileHelper.zipFolder`. It then appends a new `data-dictionary.xml` twice, once through `addFilesToExistingZip` and once through `addFilesToZip` into `extra/dir`. It reads the entry back, checks that `missing.xml` gives null, unzips the archive and checks `conf/app.properties` and the nested extra file. Removing it is simple, but I must keep `source()` and the `@TempDir` field, because the test that follows still uses them. I am assuming that the other tests in this class still exercise zipping and unzipping in some form, and that needs a look. This test is the only user of `List` and `assertNull` in the class, so both imports go. `assertEquals`, `assertTrue`, `File`, `Files` and `Path` probably stay in use, and I should confirm that rather than assume it.

The same cleanup runs in the other test classes. In `ReportingServiceTest`, the `reportData()` helper loses its only other caller, so I inline its call in the CSV test instead of keeping a one-use method. There I also drop the now-unused `assertNull`, `assertThrows` and `RapidDeployException` imports. In `EncryptionUtilsTest`, `assertThrows` and `GeneralSecurityException` become unused too. Nothing in production code changes, so there is no behaviour to pin down with a new test. The check is that every touched class compiles without unused-import warnings and that its remaining tests still pass.